The stops list item content class types its state parameters with an unclear runtime import, `p2`, which hides what they are. They should be typed as Compose's public `State` so the code is readable and agrees with the rest of the project's Compose files.

Right now `StopsItemContent` takes `showAllStationsListTemp` and `expandedList` as `p2<List<Any?>>` and imports `androidx.compose.runtime.p2`. The name tells a reader nothing. Across the project the same placeholder is used wherever a read-only Compose state is passed around, so I'm switching to `androidx.compose.runtime.State` the same way here. Both fields are held as read-only state, so `State` fits rather than `MutableState`. `MutableState` is only right where a value is written, and `z0` probably stands for it in other places.

This only changes types. Constructor order and the `Function4` signature stay the same. The other odd imports (`a`, `g`, `i`, `f`, `v`, `h`) are left alone in this pass. I still need to check whatever builds `StopsItemContent` to confirm it already passes `State` instances. I also need to check whether `p2` is still referenced elsewhere in this file; if it is, the import removal breaks the build. No behavior changes, so compiling the module is the real test.